Links to the account menu's pages (purchases, returns, gift cards, my reviews, notices, invoices, points, stores) do not open those pages in the app. A single-segment path like "/purchases" is probably read as an ad's handle or opened as a web page. These links should open each page the same way its entry in the account menu does.

Today `parse` checks a few two-segment paths such as "store/x" and "invoices/x". Any other single segment not in `DeepLinkRouter.routes` becomes an `AdDestination`. So "/returns" or "/gift-cards" probably ends up as an ad lookup, or falls through to later branches, depending on what that routes table holds. That needs a check. Even "/invoices" alone misses the invoice branch, which requires two parts. I'll add a private map from each menu path to its `Route` and resolve one-segment matches to a `MenuPageDestination` carrying that route. This branch has to sit before the ad fallback, and it must only match when there is exactly one part, so "invoices/123" still yields `InvoiceDestination`.

I'm using one map rather than a branch per page because all of these open the same way: through the menu's own action. The dispatcher therefore needs a matching case. Notices is the special one. It goes through the chat inbox first so that a signed-out user is asked to sign in. The link test should open each page's link and check for text that only that page shows. It should cover both the app scheme and the site's "/invoices" URL.